The correction-messages composable still builds its column layout nodes with the old node-setter helpers from the `node` package. It also takes its composition-local map type from `runtime`. The screens around it have moved to the node helpers in the `geometry` package, so this file is inconsistent with them and will break once the old helpers are retired.

Please move this file onto the same helpers and local-map type the rest of the UI now uses. Rendering and recomposition must stay exactly the same: the same three columns, the same node reuse, and the same rule for when the key hash is written.

Right now this file builds three columns by hand in three places. In each place it takes the compound key hash, the current composition-local map and a materialized modifier. It gets a constructor from `NodeSetters.CONSTRUCTOR`, calls `startReusableNode`, and then either creates the node while `composer.inserting` or calls `useNode`. After that it pushes the measure policy, the locals and the modifier through `ComposerHelpers.update`, using the `NodeSetters.SET_*` setters. The key hash goes through `KeyHashes.applyKeyHash`, but only when inserting or when `rememberedValue()` differs from the hash.

Other screens no longer use the `node.NodeSetter` / `NodeSetters` pair. `SwitchLambda` already reads `geometry.ComposeNodeFns`, and the supervision and camera screens are moving to `geometry.NodeUpdater` and `ComposeNodeFns` as well. If this file keeps the old pair, it ties the codebase to two parallel sets of node helpers. It would also stop compiling once the old package goes away.

My plan is a mechanical swap. Each `NodeSetters.X` becomes `ComposeNodeFns.X`, and each local typed `NodeSetter` becomes `NodeUpdater`. The `CompositionLocalMap` import moves from `runtime` to `a0.CompositionLocalMap`; that package name is unclear to me, but it is where the type now lives for this file. I won't restructure the three repeated blocks into a shared helper, even though the repetition suggests one. Folding them together would change the order of composer calls, and slot-table behaviour is sensitive to that order. A pure rename keeps every call, argument and condition exactly where it is, so the node lifecycle cannot shift.

The edge cases are about type compatibility, not logic. I keep `node.NodeFactory` as the declared type of `constructor`, but `ComposeNodeFns.CONSTRUCTOR` is typed `ApplierFactory` in `SwitchLambda` and the camera screen. I need to check that `NodeFactory` accepts it, or else change that local's type too. Likewise, `composer.currentCompositionLocalMap()` has to return something assignable to `a0.CompositionLocalMap`. The other screens store that result as `runtime.CompositionContext`, so this needs a look. I also need to confirm that `ComposerHelpers.update` and `KeyHashes.applyKeyHash` take a `NodeUpdater`, since they currently receive `NodeSetter`. If any of these signatures still expect the old types, they probably need to move in the same change. The key-hash guard itself stays as it is: write on insertion, or when the remembered value is not equal to `keyHash`.

Beyond this file, the companion screens are being migrated the same way. That includes the `LocalMap` to `CompositionContext` and `EmptyModifier` to `ModifierCompanion` swaps in the supervision and camera screens. Once every caller is off `node.NodeSetter` and `NodeSetters`, I should search for any remaining references before removing the old classes.

For verification, compiling is the first gate. A composition test should then pin the behaviour that must not move. First composition should create one node per column, and recomposition should reuse them, not create new ones. The measure policy, locals and modifier should reach each node. The key-hash setter should run on insertion and be skipped on a recomposition where the remembered hash is unchanged. The header should still be emitted before the inner column.